The popup form re-wraps its note text every time it repaints. On slow handsets this repeated word-wrapping makes the popup sluggish. The note should be wrapped once per popup and then only drawn, with the on-screen result unchanged.

Right now the paint code calls TextWrapper.split on note with Styles.info.font and width - 8 on every repaint. It then draws each resulting line centred and steps y down by the font height. The note only changes when a popup is built, so that splitting is wasted work on each frame. The fix is to wrap once in the constructor, keep the result in a private noteLines array, and have paint just loop over it.

The constructor has no paint-time width, so I use Main.screenWidth - 8. I should check that the local width in paint really is the screen width; if it is, the wrapping comes out the same. Two caveats remain. note is a public field, so a caller that changes it after construction would now see stale lines. A screen-size change would also leave the wrap width out of date. A test should confirm the same lines are drawn and that splitting happens once per popup.